On multi-page documents the page header goes wrong. The first pages show the partner block, but once the header cursor runs out of rows, later pages print the "missing document" title instead of the partner block. Every page should show the document's header. The missing-document title should appear only when the query returns nothing.

PageHead calls rs1.next() each time it builds a header, so every page consumes one row of the second result set. That result set comes from stmt1, which runs the same query as the item cursor. Once the pages outnumber the rows, next() returns false. The else branch then prints the missing-document title even though the document exists. The header fields repeat on every row of one document, so any row gives the same header.

I could read the header once and cache it, but the header code reads straight from rs1 in many places. Keeping the cursor parked on the last row is the smallest change. For that, stmt1 has to be prepared as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY, and the check becomes next() or previous(). After next() fails, the cursor is past the end, and previous() lands back on the last row. An empty result still fails both calls, so it still reaches the title. The sibling report classes share this pattern, so they get the same treatment. A test should check that a document longer than its row count keeps its header on the last page, and that an empty result still prints the title.